The view binders for the events list item (EventsAdapter.ViewHolder), and likewise for the event detail, full-image and main screens, cast every looked-up view explicitly to its widget type: ImageView, TextView, ConstraintLayout, LinearLayout, WebView, BottomNavigationView. Because of this they import each of those widget classes just for the casts, which is redundant and brittle. If a field's declared type changes, the binder has to be edited in step with it. The binders should assign views straight to their target fields with no explicit casts and no leftover widget imports, and the binding behaviour should stay exactly as it is today.

In the events adapter's ViewHolder binder, each field (img, title, type, time, layout, loading) is filled by calling finder.findRequiredView with an id and a description. The result is cast to View, passed into finder.castView, and the result of that is cast again to the concrete widget. The file imports View, ImageView, TextView, LinearLayout and ConstraintLayout only to support those casts. The other binders do the same thing with a local view variable. If finder.castView is generic and infers its return type from the assignment target, as ButterKnife's is, the outer casts add nothing, and neither does the inner (View) cast on findRequiredView's result. That is probably the case here, but it is worth checking against the Finder signature in the project.

I'll remove the casts and let inference pick the field type, then drop the imports that are no longer used. In this adapter binder that means every android and androidx import goes, since View is no longer referenced either. In the activity binders android.view.View stays, because the local view variable, and in the event detail and full-image binders the click listeners, still use it. I could have gone the other way and made the casts consistent, but that keeps the coupling to each field's declared type, which is exactly what I want to get rid of. Ids, field names and description strings all stay as they are. That includes loading binding to R.id.layout while layout binds to R.id.events, which looks swapped but is intended, and the existing comment already says so.

Edge cases: castView still reports a mismatch at runtime when a view's actual class doesn't match its field, so failures still surface with the field description. A test should bind each holder and activity against its layout and assert that every field is non-null and of the expected widget type, with loading and layout pointing at their respective ids.